The player detail screen sends its toast and login-alert notices through a notice type that lives in the core client UI package. The player UI package already has its own equivalent, Notice2. I want the player to use only its own notice type: the view model, the dialog observer, the login click listener and the tests should all agree on it. Notice2 should also rely only on standard Kotlin helpers. None of this should change behaviour. The alerts should look and act the same, and the player code should stop depending on that core UI class.

PlayerDetailViewModel posts notices into a WrappedLiveData typed as PlayerNotice and exposes it as toastLive. There are two kinds. CodedNotice carries a code (1004 or 1005 for the not-logged-in cases, or any code passed to showErrorMessage), a cancelable flag that is always false here, and a message string. MessageNotice comes from showInfoMessage. LoginAlertObserver casts whatever it receives to PlayerNotice and uses instanceof to choose a login dialog or a plain alert. LoginClickListener casts its stored state back to a CodedNotice to read the code. The player UI package already has Notice2, which has the same shape. However, its constructor takes a marker of an unclear type, g_2, and it null-checks through an unclear helper, k.e.

The plan is to make Notice2 the single notice type for the player. First, Notice2 switches to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so it depends only on the Kotlin stdlib. Then every PlayerNotice reference in the view model, the observer, the listener and LivePlayerFragmentTest moves to Notice2. A typealias or a conversion step would be possible, but both keep two notice types alive for no reason.

All of these sites must move together. The observer and the listener both cast, so a producer and a consumer that disagree would only fail at runtime with a ClassCastException. That is why I want no PlayerNotice cast left anywhere in the player. The constructor signatures stay the same (code, cancelable, message), so the call sites keep their arguments. LoginAlertObserver probably sits in app.player.ui, which is why it needs no new import. I'll check that, and also look for any other toastLive consumers.

LivePlayerFragmentTest should still pin down one behaviour. When a signed-out user taps like, toastLive should carry a Notice2.CodedNotice with code 2002, and the like count should stay unchanged.